Building the ID table bytes is fragile. When the card number is blank, or the command code is not one of the listed ones, there is no detail part. In that case the method should still return the template followed by the card block, and it does not reliably do so. The start and expire time getters are also unreliable: a second call after a valid "08:30" returns "****" instead of "0830". Repeated calls should give the same result, so card records are not written with lost times.

In GetDataIDTableToByte, byte_detailID starts as null and is filled only when idCard is non-blank and cmd is "80"/"44", "82"/"46" or "A0"/"47". In every other case it probably stays null when the method builds detail + template + card block, so it either fails or needs a null check. Starting it as an empty byte array handles the no-detail case without any special code. The output is then just template plus the 49-byte block. I will also update the javadoc to say that, and it still requires template to have been set.

getStartTime and getExpireTime rewrite the field in place. "08:30" splits on the colon into two parts and becomes "0830", which is stored back. On the next call "0830" does not split into two parts, so the else branch blanks it, and the padding turns it into "****". Rather than keep a separate raw field, I let the else branch keep a value that is already four characters long and blank everything else as before. One edge case: any four-character string without a colon now survives, not only a value that was converted earlier. I accept that.

Tests should check two things. Calling each time getter twice on "08:30" should give "0830" both times. A blank idCard or an unlisted cmd should produce template plus the card block with no exception.